In Quick Run, a custom duration picked for one zone, or for all zones at once, does not reliably take effect. The zone row should show the new minutes, for example "25m", and the run should water that zone for exactly that long.

Both duration paths in QuickRunViewModel store the dialog result with Kotlin property syntax, `zone.duration = it`. That applies to configureAllZoneDurations, which loops over userOrderedZones, and to configureZoneDuration. If QuickRunZone exposes an accessible `duration` field, that assignment probably writes the field directly and skips whatever setDuration does. That would explain a row that keeps showing the old minutes and a run that uses a stale length. I still need to check QuickRunZone to confirm this. I could hide the field there instead, but calling setDuration(it) explicitly fixes both call sites here without touching the model. notifyPropertyChanged(507) and the 10 passed to showDurationDialog stay as they are. The 507 id's meaning is unclear, so I leave it alone.

Both paths need the same fix, including the one where autoRun calls runZones() right after setting the duration. In the dashboard test I will stop using "Set all durations". Instead I will tap the Flower Beds row, type 25 in the minute picker and press Add. The test then waits for "25m" to appear in that row. After Run, it checks that the second run lasts 1500 seconds instead of 600. That covers both the displayed value and the actual watering time.